Dragging the floating window is unreliable. A slow or gentle drag often never picks the window up, because small finger movements do not add up toward starting the move. A drag should begin once the finger has moved far enough from where it first touched down, however slowly it moves.

In the ACTION_MOVE branch, offsetX and offsetY are computed against touchRawX and touchRawY, and those are overwritten with the current rawX and rawY at the end of every move event. That is true even while isMoved is still false. The !isMoved branch probably decides whether to start dragging by comparing this offset against some threshold. If so, it only ever sees the step since the previous event, not the total distance from the down point. A slow drag produces many tiny steps, none of which passes the check, so the window never starts moving.

My fix is to update touchRawX and touchRawY only once isMoved is true. Before that, the offset keeps measuring from the down point and grows until the threshold is crossed. After that, it becomes incremental again, as the layoutParams.x/y update expects. I also need to fix the comment near dstY so it describes this two-phase behaviour. A test should check that a series of small moves whose total passes the threshold starts the drag. It should also check that, once moving, each event shifts the window by only its own step and not by the accumulated distance.